The POI map overlay crashes or misbehaves when a search result contains a POI without a location and the user selects a marker: the selection redraw tries to place a marker with no position. Rebuilding the overlay can also leave stale markers behind. Markers should always reflect the current result cleanly.

In getOverlayOptions the loop already skips POIs whose location is null and stops at MAX_POI_SIZE. However, markerList is not cleared first, so it probably keeps entries from an earlier build and accumulates duplicates. The method that logs "setMarker" plus the index does clear markerList, but then walks every POI and builds a MarkerOptions from its location without checking for null. The chosen index gets the ic_map_nearby_user icon. A POI with no coordinates therefore feeds a null position into the marker.

I'll clear markerList at the start of getOverlayOptions and add the same null-location skip to the selection loop. I prefer skipping in place over filtering the list beforehand, because the comparison of i with index must keep using the original POI positions. A test should use a result that has a location-less POI before the selected one. It should check that the selection redraw does not fail and that the correct POI gets the highlight icon. It should also check that calling getOverlayOptions twice gives the same markerList size.